When posting a gallery photo fails because the server is down or rejects the post, the user gets no clear feedback, and a progress dialog may be left on screen. The user should be told the connection failed, with the dialog gone, and be able to retry successfully. Non-ASCII titles such as rupee signs and Devanagari text should be stored intact.

Today the gallery add screen calls progressDialog.show() and then posts multipart to the gallery endpoint. Its onError only logs, so on a network failure the dialog seems to stay up and nothing tells the user. A response that is not a success also falls through silently. I'll make onError hide the dialog and show "Check your internet connection". The failure branch of the response will show the generic wrong-string toast. The endpoint moves to https as well. The offers and gallery list screens have the same gaps: their spinners stay up on a load error and their dialogs stay up after a failed delete, so they get matching fixes.

The test should go through a shared helper in OffersTest that sets the backend to fail on a path, runs the tap, waits for the connection toast and checks that the dialog is not showing. After that, a retry with a title containing ₹ and Devanagari has to store exactly that text in the gallery's "what" field. It should also show the confirmation, clear the title field and set the page count to 5.